The save-store code is hard to read because its parameters and loop variables carry names that say nothing. Examples are `i`, `j` and `s` in `saveEntry`, `s` and `s1` in `saveCity`, a loop counter called `index2`, and a local string called `accoints`. Anyone touching the slot-based score saving or the custom-city record has to trace each call site to learn which argument is the lap time, which is the slot and which is the player name. Rename these so the intent is obvious, with no change to behaviour or to the stored record format. Do the same tidy-up in the related score-board and midlet code.

Right now `SaveStore` loops over the nine save slots in `deleteAllSaves` and in the loader, using a counter named `index2`. That counter indexes `saveNames`, `GameCanvas.playerNames` and `GameCanvas.lapTimes`. `saveEntry(int i, int j, String s)` opens `saveNames[j]` and writes a boolean followed by `s` as UTF into one buffer. It writes a boolean followed by `i` as an int into a second buffer. If the store has no records yet, it deletes and recreates `saveNames[j]` and adds both records. `saveCity(String s, String s1)` joins the two strings with `*` in a local called `accoints`. It puts `s1` into the menu as the city name and writes the bytes to record 1. The loader splits that record at the first `*`, treats the left part as `LevelMap.saveData`, and uses the right part as the menu entry if it is non-empty.

Nothing is functionally wrong here. The trouble is that the names hide meaning. From the loader I can see that `lapTimes` takes the int record and `playerNames` takes the UTF record. So in `saveEntry`, `i` is a time, `j` is a slot, and `s` is a name. In `saveCity`, the first argument ends up in `LevelMap.saveData`, so it is map data, and the second is shown as a city name. I will name them `time`, `slot`, `name`, `mapData` and `name`. The loop counter becomes `slot` because every array it indexes is per slot. `accoints` becomes `entry` in both the save and load paths, so the two sides visibly match.

I thought about going further, for example replacing the literal 9 with a constant or the `*` separator with a named field. Either step widens the scope and risks touching other code, so I'm keeping this to renames only. Parameter order stays exactly the same, because callers pass arguments by position. Renaming parameters in Java never affects call sites, so no caller needs editing. The method names `saveEntry` and `saveCity` stay too. Their names are already clear and other classes probably call them.

I have to be careful with the edge cases a rename could quietly alter. In `saveEntry`, the name buffer must still get the string and the info buffer must still get the int. Swapping `time` and `name` by mistake would not compile, because the types differ, which helps. Swapping `slot` and `time` would compile, though. So I'll check that `saveNames[slot]` is used in all three places: the open, the delete and the reopen. The empty-name fallback in the loader still tests `entry.substring(index + 1).length() > 0`, so I keep that. A record with no `*` would still throw inside the try, just as it does now.

The same clean-up belongs in the companion classes. In `ScoreBoard`, `paintScores` gets a `mode` parameter covering values 0, 1 and 2. `parseScores` gets `data`, `rest`, `bar`, `comma` and `row`. `checksum` gets `digits`. In `GameMidlet`, `validateTrackName` actually checks the player's name field, so it becomes `validateName`, with its locals renamed to match and its call in the back-command handler updated. `destroyApp` gets the conventional `unconditional` parameter. I should grep for any other caller of `validateTrackName` before renaming it.

Since behaviour must not change, a test should confirm two round trips. First, `saveEntry(time, slot, name)` followed by a load puts that name and time into `playerNames[slot]` and `lapTimes[slot]`, and leaves other slots as "***" and 0. Second, `saveCity(mapData, name)` followed by a load restores `LevelMap.saveData` and the city menu entry. It's also worth checking that an empty city name still falls back as it did before.